The ads in the app are not visible as ads. A banner is attached to each screen, but nothing shows that it is one. The interstitial and rewarded ads count as shown without anything covering the screen, and the flow simply carries on. Banners on the home, convert, processing and results screens should each show a solid box of a standard banner's height, 50dp, with the word "Ad". Full-screen ads should cover the screen and offer a Close button. Processing should go on, and a rewarded rename should take effect, only once the user closes the ad.

Today the ads test checks state, not what a user sees. On the convert screen it checks that the monetization's adView is the first child of ad_view_container and has response info. For the interstitial it waits until the processing activity's lastAdShownTime is set and checks that interstitialsShown went up by one. For the rewarded rename it clicks OK and waits for the file's display name to become "renamed.jpg". None of this proves that a banner has visible content or that a full-screen ad covers the activity and waits for the user. The rename could happen at once with no ad on screen, and the test would still pass.

So the test should look at the view tree. I'll add a small recursive search, shownText, over the activity's decor view that returns the TextView with a given text, or null. For the interstitial, I wait until "Ad" appears on the processing screen, then check that the count went up by one. lastAdShownTime should still be null at that point, so the shown time is recorded when the ad ends, not when it starts. Then I close the ad. After that no "Ad" should remain and lastAdShownTime should be set. I prefer this to adding another flag on AdManager or the activity, because a flag could be set while nothing is drawn.

Closing goes through a helper, closeAd. It waits for a "Close" text view, calls performClick on it, then idles the looper. I make it public and static because every test that passes a full-screen ad now has to dismiss it, or its work stalls. Other tests that reach processing or a rewarded rename probably need to call it too, and that still needs a look across the suite.

For the rewarded flow, after OK I wait for "Ad" on the results screen. I check that the display name is still "one.jpg", then close the ad and only then expect "renamed.jpg". That pins down that the reward takes effect on close, not on show. The existing check that AdManager.rewardedAd is replaced afterwards stays.

For banners, assertBannerBox checks that the banner view, typed c9.i_2 (an unclear name), has exactly one child. That child must be a TextView reading "Ad", with a layout height of 50dp and a ColorDrawable background. The dp helper rounds the value times the display density, so it matches how a layout would size it. On the convert screen I also check that the container's height is 50dp, so it wraps the box instead of collapsing or stretching. assertLoadedBanner, used for the Compose-hosted banners, gets the same box check.

One edge case worries me. The banner's own label is also "Ad", and shownText would find it just as well as the full-screen ad's text. The check that no "Ad" remains on processing after closing only holds if the processing banner is not in the tree at that moment. Likewise, the wait for "Ad" after the rename's OK could be met by the results banner alone. I need to confirm when those banners attach, probably only after the full-screen ad closes or in a way the decor-view search does not reach. If not, the full-screen ad needs a text or lookup that the banner cannot match. The production side needs matching work: a rendered banner box, a covering full-screen view with a Close button, and the shown time and reward applied on close.